The image helper class has two robustness problems. When an image can't be decoded (a corrupt file, or a path that isn't an image), the code that downsamples images for upload and the code that rotates an image both crash with a null dereference instead of handling it gracefully. Separately, the file copy routine leaks its input and output streams whenever reading or writing throws partway through. I'd like undecodable images to be skipped or reported as a failed rotation rather than crashing. I'd also like copying to always release its file handles, even on error.

Right now `copy(File, File)` opens a `FileInputStream` and a `FileOutputStream`, and then runs a byte loop with a 1024-byte buffer. After the loop it reads the EXIF orientation of the destination for a debug log. Only at the very end does it call `in.close()` and `out.close()`. Any exception along the way skips both closes. That includes a failing read or write, and the `FileOutputStream` constructor throwing because the destination can't be created. The inner try only catches the `IOException` from `ExifInterface`, so it does nothing for the copy itself. On a device that repeatedly copies images, leaked descriptors add up.

For `copy`, I'll nest try/finally blocks. The input stream is opened first and closed in an outer finally. The output stream is opened inside that block and closed in its own inner finally. The order matters: if opening the output throws, the input still gets closed. Try-with-resources would be tidier, but it probably isn't usable at this project's minimum Android API level. Plain nested finally works everywhere and doesn't change the method's signature or the exceptions it throws. I'll keep the EXIF logging where it is, inside the inner block before `out.close()`, so the behaviour stays the same apart from the guaranteed cleanup.

The second problem is `getSampledBitmap`. On Android, bitmap decoding returns null for data it can't decode, and this helper probably passes that null straight through. In the upload-preparation path, the result goes unchecked into `scaleBitmapWithArea`, then `saveBitmapToFile`, then `bitmap.recycle()`. A null there crashes somewhere along that chain. In the rotate path, `retVal.getWidth()` is called on it directly.

I'll fix both paths with an explicit null check right after decoding, not by pushing null handling into `scaleBitmapWithArea` or `saveBitmapToFile`. Those helpers expect a real bitmap, and checking at the source keeps the contract clear.
- In the upload path, a null bitmap means the scale, save and recycle steps are skipped. The file is then left as it was instead of being replaced with a downsampled version.
- In the rotate method, a null decode makes it return null before calling `Bitmap.createBitmap`. Returning early also means the old file is not deleted or evicted from the ImageLoader caches, because that happens only after a successful rotation. So a failed decode never destroys the original.

One edge case still needs a look. Callers of the rotate method have to cope with a null return. Whether every call site already handles that, or just passes the result on, needs checking across the project. The same goes for `scaleBitmapWithArea`: if it can return null, the save in the upload path would still fail. I'm not changing it here, but it's worth confirming.

Tests should cover several cases:
- Copying a normal file produces identical bytes.
- When the destination can't be opened, `copy` throws and the input stream is closed. A spy or wrapped stream could verify that.
- Passing a non-image file through upload preparation doesn't crash and leaves the file unchanged.
- Rotating an undecodable file returns null and leaves the original file on disk.